The list-item widgets (NormalListItem and its siblings) read their XML attributes through a shared ChatStyleable holder in app.kernel. They should read them from the module's own generated styleable resources instead. They also refer to view IDs that do not match the current layout names. As things stand the widgets are tied to an outside attribute table and may not build or bind against their own layouts. They should compile and bind against this module's resources alone.

NormalListItem's init block calls obtainStyledAttributes with ChatStyleable.NormalListItem from app.kernel. The view logic uses binding.guideline for the percent layout in mode 2 and binding.arrowRight for the clickable arrow. The file already imports com.tencent.mp.R and uses R.layout.layout_list_item_normal_percent, so the generated R.styleable.NormalListItem is right there. Pointing at it removes the kernel dependency and the ChatStyleable import. The generated binding for the layout probably exposes the views as guidelinePercent and ivArrowRight. In that case the old names don't resolve, and I rename the references to match.

The same edit is needed in TimePickerListItem, SwitchBtnListItem, CheckBoxListItem and ChatIconView. Each swaps ChatStyleable for R.styleable, and all but ChatIconView pick up renamed binding fields. Attribute indices stay positional. The typedArray reads still depend on the declare-styleable order matching what ChatStyleable had, and that still needs a look. A test should inflate NormalListItem from XML and check three things: the title attribute applies, mode 2 honours titlePercent on the guideline, and the arrow visibility follows isClickable.